Observer notifications from the logic classes pass bare integers such as 0 and 3 as status codes. The UI code then switches on those same literals. Nobody can tell from reading a call site what a status means, and a typo in one number would go unnoticed. Success, failure and the other statuses should have clear names that every sender and receiver shares.

In CallLogic every notifyObservers call passes a raw number as the status. The CALLBACK success path and the CALL_TIME_TICK timer pass 0. The exception path and the error-dispatch helper pass 3 with a Response that carries the description. Receivers such as LoginActivity and BaseFragmentActivity switch on 0, 3, 4 and 5, and AccountsManagerLogic sends 2 when a request finishes. The meaning of each number lives only in comments. I want named constants on ObserverManager, since that is the class every sender already calls: STATUS_SUCCESS, STATUS_FAILED, STATUS_FINISHED, STATUS_CONNECTION and STATUS_KNOWN_ERROR. A separate enum would change the int signature of onReceiverNotify and every observer, so I am not using one.

In this file I swap 0 for STATUS_SUCCESS and 3 for STATUS_FAILED, and nothing else changes. The constants must keep the old integer values and be compile-time constants, because switch cases use them. RequestLogic, AccountsManagerLogic, LoginActivity and BaseFragmentActivity get the same treatment, and the remaining observers probably still need a look for leftover literals. A test should check that each constant equals its old value and that CALL_TIME_TICK still arrives with success status.